In the agent's account-transfer window, the transfer request sends the global transfer operation type rather than the operation type the window was opened with. The receipt's beneficiary account lookup also fails because no value is searched for. As a result, the request carries the wrong operation type, and the receipt leaves out the destination account name. The transfer should use the window's own operation type, and the receipt should name the chosen destination account.

At present, the validation path builds the web-service parameters with GWDPMOBILEBANKING.vWD_W_TYPE_OPE_TRANSFERT_COMPTE in slot 5. That is a global. The window already keeps its own vWD_typeOpeTrans, and the new commission button, BTN_com, passes parent.fenetre.vWD_typeOpeTrans to wMontantCommissionV2. The commission and the transfer should agree on the operation type, so slot 5 should take this.vWD_typeOpeTrans instead. When filling the receipt, the code calls aq.a on vWD_comptesTrsftDest with column 2 and an empty value array. That is probably a search with nothing to look for, so indiceCompteDest most likely comes back -1 and mWD_numManuelCpteBenef is never set. The fix is to pass the stored value of COMBO_CpteDest (PROP_VALEURMEMORISEE) as the search value. The ValiderWB1 button gets the same treatment for its emitter and destination lookups.

Edge case: if the combo has no stored value, the search should still return -1, and the existing opDiff(-1) guard then skips the receipt field. Whatever sets vWD_typeOpeTrans when the window opens still needs a look, because otherwise slot 5 may carry an empty value. A test should check two things. First, the destination combo's stored value should give the right index and a filled beneficiary account name on the receipt. Second, the operation type sent should match the one used for the commission.